Two startup flows stall at the splash screen. When the music service needs no client-id test, such as QQ Music, opening an audio file from another app never reaches the file player. When the client-id test finishes only after the splash interstitial closes, home never opens. Both should proceed normally.

Right now, when the configured service needs no client-id test, the splash sets configLoaded to true straight away. That branch never checks for an ACTION_VIEW intent, so under QQ Music a file opened from another app goes nowhere. The client-id callbacks do call openPlayFile for view intents. They do nothing else, though, and the main screen probably opens only from the interstitial-closed path. If the id test answers after the interstitial is gone, nothing opens home. That happens when a refused id starts the wait and a slower id answers later.

My fix is to handle the view intent in the no-test branch too. After each successful id test I will call openMainIfReady. I rely on it to open home only when the interstitial is done and no file is being played, but I still need to check that it actually guards against view intents. I prefer this to re-running the close logic from each callback. Two tests should pin this down. The second checks that under Q the player opens and home does not follow once the interstitial closes. The first checks that with a late id answer, home opens after the interstitial closes.